A TON proof whose account sends no stateInit cannot be handled today. The serializer treats stateInit as a required non-null string, so decoding a proof with a null stateInit fails, and encoding one with a null value breaks too. stateInit should be optional. A proof without it should decode to a null value and encode back out as null, and the other four fields should keep working as they do now.

Right now TonProofSerializer lists five child serializers in c(): the long serializer for timestamp at index 0 and q9.a0_2.a, the string serializer, for the other four. Deserialization reads index 4 with composite.l, which is a plain string read. Serialization writes it with composite.p, also a plain string write. Nothing along this path allows a null, yet some accounts send no stateInit. So index 4 has to become a nullable element. In c(), I wrap the string serializer with q3.a_2.y, which I take to be the nullable wrapper. On decode I switch to composite.d, passing the string serializer and the previous value, and cast the result to String. On encode I use composite.A, which I expect is the nullable-element write. Indices 1 to 3 stay as they are. Only stateInit is documented as optional, so I don't want to loosen the others.

Other code reads stateInit too. OwnershipProofTonProof.hashCode calls stateInit.hashCode() with no check, so it needs a null guard. Its equals and any other callers that dereference the field still need a look. A test should decode a proof with a null or missing stateInit and get null back. It should then re-encode it and confirm the round trip. It should also check that a proof with a non-null stateInit still decodes unchanged.